The toast helper in com.amap.api.col._3sl is named g5_2, and its two methods are named n and m. Call sites such as the RTC check tasks cannot say what a call does or how long the toast stays up. Give the helper and its methods descriptive names so each call site reads plainly.

This task reports the RTC JSON check result. It sets rtcTestText, turning the colour red when the check fails, and then calls g5_2.n with the application context and shownText. Looking at the other call sites, n and m are both used for toast-style messages: missing permission, "press again to quit", restore in progress, connect failed. The names say nothing about which one shows a longer toast. The usage suggests n is the long variant and m the short one, and I plan to name them that way. I should still check the helper's body to confirm each duration before settling the names.

This is a pure rename. The class becomes ToastHelper, n becomes showLong, and m becomes showShort. The context and message arguments stay the same, so behaviour does not change. I keep the class in the same package and do not wrap it in a new utility, which keeps the work to imports and call sites. Every caller has to move at the same time: both RTC tasks, ConnectClickListener, DeviceManagerActivity, the upgrade and copy callbacks, SendLogTask, HandshakeThread, and any others. If one is missed, the build will not compile. A build plus a quick manual check that the failure toast still appears is enough.